On a fresh install the LightSync preset screen is empty for both Voss and Yellowstone headsets. Nothing ever fills the effects table, so the user has no effects to pick and cannot change the headset's lighting. When the screen finds no effects, it should fill the table with every effect the app knows, in order, with Off listed first and marked active. After that, choosing an effect should reach the headset the same way it does on an installation where the table already has data.

Today the fragment observes `viewModel.allLightSyncData` for "voss" and `viewModel.allYsLightSyncData` for "yellowstone". On each emission it clears `lightSyncAdapterList` and rebuilds it from the rows. The comment already notes that an empty emission clears the screen. If the table has never been filled, the list stays empty and nothing can be chosen. The app's set of effects is already defined in `LightSyncEffectId`, so the data to seed from is available.

I'll seed from inside the observer: when an emission is empty, insert a default list built from `LightSyncEffectId.values()`. Each entry is a `LightSync` with the effect id and name, the ordinal as its position, active only for Off, and the description from `viewModel.createLightSyncEffectDescription`. For Voss, `viewModel.insertAllLightSyncData` stores the list. Yellowstone keeps its own table, so I convert the list with `viewModel.vossListToYsLightSyncList`. The repository has no insert-all method yet, so I'm adding `YellowstoneLightSyncRepository.insertAllLightSyncData`, which runs the DAO's `insertAllYsLightSyncData` off the main thread like its siblings. Seeding on the observed empty state also repairs a table that was emptied later, not just a fresh install. The insert is asynchronous, so the next emission carries the rows. I should probably confirm that the inserted rows make the table non-empty, so this can't loop.

The test clears the LightSync table first, because the database outlives a single test. It then opens the screen and waits until seven effects arrive, with names matching `LightSyncEffectId` in order. It checks the stored active preset, then taps an entry and checks that effect 4 becomes active and is the value sent to the headset.